The third-party login listener's callbacks use generic names like cancel, error and success, which are easy to confuse with the payment/auth callback's methods in the same classes. The login result callbacks should have clearly login-specific names, with bind and login behaviour unchanged.

Right now the bind callback overrides onCancel, onError and onSuccess. Cancel reports a bind result of -1 and closes all dialogs. Error reports -2 with the message and closes the dialogs. Success sends the third-party bind using the current session's access token. In ThirdGoogle, the login listener and the auth callback sit next to each other and share the same vocabulary: the login path calls loginCallback.onFailure while the billing path calls authCallback.onFailure. That makes it hard to tell which result a call is for. The listener interface is getting onLoginCancel, onLoginSuccess and onLoginFailure, so every implementer has to follow.

I am renaming the overrides rather than keeping the old names as default methods forwarding to the new ones. With @Override, any implementation I miss fails to compile instead of silently doing nothing. The bodies stay exactly as they are. The login callback, ThirdGoogle and probably other providers need the same renames at their call sites. A test should check that cancel yields notifyBindResult(-1, null, 0), failure yields -2 with the message, and success still goes through sendThirdBind.